On devices set to locales such as Arabic, Persian or Hindi, picking a birthday on the profile completion screen stores the date with that locale's native digits instead of ASCII "yyyy-MM-dd". The stored birthday should always use ASCII digits so it is consistently readable wherever it is used.

In the date picker's onTimeSelect callback, UserProfileCompletionFragment formats the chosen Date with a SimpleDateFormat built from Locale.getDefault() and pushes the result into the view model's birthday value. The pattern "yyyy-MM-dd" is fixed, but SimpleDateFormat still renders digits through the locale's symbols, so on locales with non-Latin numerals the string comes out in those digits. Anything that later parses or sends this value probably expects plain ASCII, and that would break.

Pinning the formatter to Locale.US keeps the same pattern and guarantees ASCII digits and a Gregorian rendering whatever the device language is. I'd rather do this than post-process digits, since the problem sits at the formatting call. The default time zone still applies, so the calendar day doesn't change. Any other place that formats or parses birthday probably deserves the same check. A test should select a date under an Arabic default locale and assert that birthday holds an ASCII "yyyy-MM-dd" string.